The extension helpers are hard to read. A no-argument `showAlertDialogApply` only creates a dialog and does not show it. `titleVisiable` is misspelled. Lambda and parameter names are vague, and some types are written fully qualified. Names should match behaviour without changing anything at runtime.

In `permissionResult`, the `RequestMultiplePermissions` callback calls its map `item`. That reads like a single entry, when it is really the map of permission-to-granted results. Renaming it `results` makes the loop over `results.entries` read correctly. `apiService` spells out `io.reactivex.functions.Consumer<Any>` inline. I'll shorten it to `Consumer<Any>`, but the file's imports need a look first. The import must be the RxJava `Consumer`, not `java.util.function.Consumer`, or callers passing Rx consumers stop compiling.

Across the other files, the no-argument `showAlertDialogApply` overload becomes a create-only name. The dialog-showing overload keeps its name. Callers in `showChildAlert`, `ShowChildAlertRunnable` and `AbsentActivity` switch to the new name, and `titleVisiable` becomes `titleVisible` in `BaseActivity`. Subclasses that set the old field probably need updating too. Nothing should change at runtime, so the real check is that the project compiles. Permission grant/deny handling and `apiService`'s `onNext` should still behave exactly as before.